WidgetViewHolder is becoming a generic class. Every widget delegate still casts the RecyclerView holder to the raw WidgetViewHolder name, so these bind paths no longer compile. Each delegate needs to keep reaching its widget and binding items and payloads exactly as it does today.

In FamilyDashboardWidgetDelegate, bindViewHolder and bindViewHolderWithPayload both cast the incoming RecyclerView.ViewHolder to WidgetViewHolder. They read .widget and cast that to FamilyDashboardWidgetHolder, then call bind or bindPayload. Kotlin does not allow a raw type in a cast once WidgetViewHolder takes a type parameter, so these casts break. Delegates such as CyriRioDelegate, ImageCtaWidgetDelegate and SearchHeaderAdapterDelegate break the same way.

The fix is to cast to WidgetViewHolder<*>. A concrete argument such as WidgetViewHolder<FamilyDashboardWidgetHolder> would be an unchecked cast, because generics are erased at runtime. It would also depend on how each delegate's createViewHolder builds its holder, which I have not checked. With the star projection the runtime check is the same as before, and the existing second cast on .widget still picks the concrete holder type. A mismatched holder still throws ClassCastException, as the comments describe. A test should bind a config and a payload through a holder from createViewHolder and confirm the widget receives them.